The What's New screen still calls the old top-level `linkifyUrls` from the `ui` package and passes the TextView in as an argument. The link in the bottom expanded text should keep opening the web view screen, but through the linkify helper in `app.ui` that is called on the TextView itself. This matches how the rest of the app uses it.

Right now `setupWhatsNewLink` runs inside `with(binding.detailsLayout)`. It imports `ui.linkifyUrls` and calls it as a plain function, handing over `whatsnewTextExpandedBottom` along with a lambda that starts `WebViewActivity.createWebViewIntent(applicationContext, ...)`. The helper now probably lives in `app.ui` as an extension on TextView, so the import and the call form both have to follow it. I only change the call shape and leave the lambda as it is, so the same intent still starts on a click. I'm not adding a local wrapper that mimics the old signature, because that would keep two call styles alive.

The detailsLayout binding is a `RelativeThreeTextBinding`. It now exposes `whatsnewTextExpandedBottom` as another name for `thirdText`, so the receiver resolves to the third text view. A test should check that the bottom text gets a clickable link and that tapping it starts `WebViewActivity` with the expected intent. Other callers of the old `ui.linkifyUrls` still need a look.